The crash reporter loses crash logs. When an upload succeeds with a 200 or 202, every stored log file is deleted, including ones written after the upload payload was built, so crashes that happen while a request is in flight are never sent. A single malformed log file also drops the whole batch, because the "crashLogs" array ends up unset while the request still goes out. That is followed by a success that wipes everything. I want a successful upload to remove only the files that were actually sent. A bad file should be skipped and logged without blocking the valid logs.

Today, `onRequestSucceeded` lists the log files through `PushStore.getLogFiles` at the moment the response arrives and deletes each one. The javadoc says this outright: any 200 or 202 deletes every log file present now. Files written between building the payload and getting the response were never part of the request, yet they get removed. The send path builds the "crashLogs" array from `readCrashLogs` inside a single try. One file that isn't a JSON object throws `JSONException` out of the loop, so the outer handler leaves "crashLogs" unset, and the request is still submitted. Success then deletes everything anyway.

For deletion, I'll take a snapshot of the file names with `PushStore.getLogFiles(contextRef)` at the start of the send, before the payload is built. I'll store it in a field only right before `submitRequest`. On success, I'll skip any current file that isn't in that snapshot. I could use timestamps or move files into a "sending" area instead, but both need changes in `PushStore` that still need a look. A name snapshot stays inside this class. The snapshot comes from a separate listing than `readCrashLogs`. A file added between the two calls could be read and sent without being in the snapshot. It would then stay on disk and be sent again later, which is better than losing it. The field is volatile because the response probably arrives on a different thread than the send. If `uploadedLogFiles` is null, which means nothing was uploaded yet, nothing is deleted. A null snapshot becomes an empty list.

For malformed files, I'll wrap each `new JSONObject(...)` in its own try/catch. The bad entry gets logged with a "PIOCLM sCL" message and the valid ones still go into the array. The malformed file was listed in the snapshot, so it gets deleted after a successful upload and won't fail every time. The outer catch stays for other JSON failures. I'll update the javadoc to describe the new deletion rule.

Tests should cover three cases. First, a log file created after send but before the success callback survives, while the sent files are deleted. Second, a success callback with no prior send deletes nothing. Third, one malformed file among valid ones still produces a "crashLogs" array that holds the valid entries.